The number-label screen fills its grid from a background job. The code that builds the grid and connects tapping a label to the handler touches the GridView from that non-UI thread. That can crash the app or leave the grid empty, because Android only allows views to be changed on the UI thread. The grid should fill and react to taps reliably, with no threading errors.

The run() method inside Activity_NumberLabel builds an Adapter_GridView from sAnwsers, iDoubts, iStart and iCount. It then calls gv.setAdapter and gv.setOnItemClickListener directly. That Runnable probably runs on a worker thread, since the adapter is built in the background, so both calls touch the view off the UI thread and break Android's view-threading rule. I keep building the adapter where it is, since that work needs no view access. Then I hand only the two view calls to runOnUiThread. The adapter has to be declared final so the inner Runnable can capture it.

The click listener moves over unchanged. It still builds a Message with what = 1, arg1 = the index, and obj = the parent's tag string, and sends it through mHandler. Moving the whole run() onto the UI thread would also work, but it would put adapter construction on the main thread for no gain. One edge case still needs a look: if the activity is finishing when the posted runnable runs, gv may be attached to a dead window. A test should confirm the grid fills without a threading exception and that tapping a label still sends the handler a message with the right index and tag.